On the symptom tracking screen, the continue button's visibility is tied to the wrong condition. Today it appears whenever the symptom list is visible and the screen was opened in edit mode. So an edit can show "continue" with nothing checked, and a new entry with symptoms checked never offers it. The button should appear only when the list is visible and at least one symptom is checked; every other state should go to the view's hideLoading path as before. The presenter also needs to build against the relocated symptoms listener contract and the renamed date-formatting helper.

In closeOrContinue, the presenter gets the view and, if it is non-null, checks isSymptomListVisible() && isEditMode(). It calls showContinueButton() when both hold and hideLoading() otherwise. Edit mode is a fixed property of how the screen was opened, not of what the user has done. The gate should reflect user input, so I am replacing the edit-mode query with a view query for whether any symptom is currently checked. That means SymptomTrackView swaps isEditMode for hasCheckedSymptoms, and the implementing fragment has to provide it. It probably needs to read the checkbox state in its symptoms container, which still needs a look. I also need to update the Javadoc on closeOrContinue so it describes the checked-symptom condition.

The listener the presenter implements now comes from HealthEventRepository.SymptomsListener instead of HealthTrackerCallbacks.SymptomsListener, so the import and the implements clause change. That contract does not declare onRefreshRequested, so the @Override has to go or compilation fails. I am keeping the method itself because it still forwards to analyticsTracker.trackRefresh(), and something probably calls it directly. Whoever invokes it needs checking. Separately, the date helper is now DateUtils.convertDateFormat with the same arguments. Both call sites switch over, and the formatting logic stays the same: "MMM d, yyyy" for today, "EEEE, MMM d, yyyy" for other days. For today, a null result still falls back to the raw selectedDate.

Tests should pin down closeOrContinue across its states. With the list visible and a symptom checked, showContinueButton is called. With the list visible and nothing checked, hideLoading is called. With the list hidden, hideLoading is called whether or not anything is checked. With no view attached, nothing happens. A date test should confirm that today's date is still formatted without the weekday and other days with it.